Room capacity reads differently depending on where a room appears. The room's header facts say the single-person form when a room holds one person. The room cards on a place's page always use the generic "N people" wording, so a one-person room comes out as "1 people"-style text there. Both places should use the same wording for a room's capacity, including the singular case, so that the catalogue reads consistently.

In HeaderBinding, the room facts list handles capacity itself. When effectiveCapacity is positive, it picks R.string.filter_persons_one for a count of exactly 1 and R.string.people_count with the number otherwise. The card builder for page.rooms makes its joined " · " facts line from the same effectiveCapacity, but it always calls people_count. So a capacity of 1 gets the plural template on the cards. The cause is simply that the rule was written inline in one place and not in the other. I could copy the if/else into the card builder. Pulling it into a small private helper next to formatNumber is better, because the two spots then can't drift again. It takes the count and returns the string. Both call sites keep their takeIf { it > 0 } guard, so zero or negative capacity still adds no fact. The helper only has to deal with 1 versus anything else. The area fact and the join separator stay as they are.

A test should check that a room card for a one-person room shows the filter_persons_one text, and that a larger room still shows people_count. The header facts should keep their current output. The catalogue screen tests that are changing alongside this go through place pages and cards, so it's probably worth checking whether any expected card texts there assume the old plural wording for one-person rooms.